On the favourite products list, filtered by group, tapping an item's favourite (heart) button does nothing. It should remove that product from the group currently being shown, so users can unfavourite items straight from the list without opening each product.

The view model fetches favourite products by group through fetchFavoriteProductsByGroup(groupId) and already has removeFavoriteProduct, which takes a group id and a favourite product id. The list item's favourite button, though, has nothing to call. The item knows its favourite product id and variant, but not which group the screen is showing. So I'll record the group id in a field whenever fetchFavoriteProductsByGroup runs. I'll add an onFavoriteClick(favoriteProductId, variantId) entry point that calls removeFavoriteProduct with that stored group. The other option, passing the group id down into every list item, means changing the adapter and item bindings for a value the view model already knows.

The variant id goes unused for now. It is accepted only so the click callback signature fits the item. If nothing has been fetched yet, the field holds 0, which is probably not a real group, but a click can't happen before the list loads. The item layout or adapter still needs wiring to this method. A test should fetch group X, click on product Y, and check that removal is requested for (X, Y). It should also check that after switching groups, removal uses the newest group.